QuoteOverviewFragment still reaches trading through `getTradingManager()` on the app component, and that component is moving to a single trading-service accessor. The fragment must keep working the same way: resolve the trading account, refresh account statistics with the login callback, and resume the account's session. It should do this through the component's current trading API so the fragment compiles and stays consistent with other screens.

Right now the fragment calls `getAppComponent().getTradingManager()` in three places. `findTradingAccount` uses it to fall back to the account manager's active entry when the workspace is not a `QuoteList` or has no account. The account-panel setup uses it to call `updateAccount` with a `LoginListener2`. `onResume` uses it to get the session for the found account and resume it. Across the app, the component accessors are being renamed to match their role. `OverviewFragment` now passes `getTradingService()` where it used to pass `getTradeConfig()`, and `getEntitlementManager()` becomes `getEntitlements()`. So I switch these three calls to `getTradingService()`.

The other choice would be an alias on the component that keeps the old name alive. That would leave two names for one thing, and other fragments are already moving, so a plain rename is cleaner. I assume the service exposes `getAccountManager()`, `updateAccount(account, listener)` and `getSession(account)` with the same signatures. That needs confirming on the service type. The null checks in `findTradingAccount` stay as they are, including the double lookup of `getActiveEntry()`. Any remaining `getTradingManager()` callers elsewhere also need a look. A test should check that a workspace without an account falls back to the active entry's account. It should also check that resume resumes that account's session.